The add/remove button on each exercise row in the routine picker misbehaves. After a tap or two, or after scrolling so that row views get reused, tapping the add icon on a row that shows "empty" can remove an exercise instead of adding it. Tapping "eliminar" on the snackbar can remove a different exercise from the one just added. After that undo, the icon goes back to "add" but the next tap still takes the delete path. Click callbacks set on one list also replace those of every other list. Each row should add or remove exactly the exercise it shows.

Right now the insert path in the favourite button's onClick runs only when the tag reads "empty" and `toggled` is false. Every other combination deletes. `toggled` flips on each press. Its own comment says onBindViewHolder never resets it, so it follows the ViewHolder rather than the exercise. Once a holder has been pressed an odd number of times, or is reused for another row, an "empty" row still falls through to `deleteExercise`. The tag is the state the user can see, so I want the decision to rest on the tag alone and drop `toggled` from the condition. I'll also reword the comment on `toggled` to say it is aligned with the row's tag at bind time. I still need to check whether onBindViewHolder really does that, or whether the field should go away.

The snackbar action calls `exercises.get(getAdapterPosition())` when the user presses "eliminar", not when the insert happened. If the list changed or the holder was rebound in between, it deletes the wrong exercise, or the position may be invalid. I'll capture the inserted Exercise in a final local before calling `insertExercise`, and delete that same object in the action. The action also swaps the drawable back to `ic_add` but leaves the tag at "filled". The next tap therefore takes the delete path even though the row now offers to add. The action has to set the tag back to "empty" along with the icon.

`clickListener` is static, so calling `setOnItemClickListener` on any adapter replaces the listener for every instance. It also keeps whatever Activity or Fragment the listener captured alive after that screen is gone. Making it an instance field and assigning through `this` fixes both. The viewholder is an inner class that reaches `exercises` and `routineStore`, so it can probably read the instance field. I need to confirm that, and check that nothing refers to `RoutineWordAdapterTwo.clickListener` statically.

Tests should cover three cases. Tapping an "empty" row inserts even after earlier presses and after the holder is rebound. Undo from the snackbar deletes the exact exercise that was added, even if the list shifts before undo. After undo, the next tap inserts again. A fourth check: setting a listener on one adapter does not change another adapter's listener.